GIF pages that belong to different packs all end up showing the content of whichever pack's page was set up last. Each GIF page should show only its own pack's assets, whatever order the pages are created in. The sticker and GIF fragments should also build cleanly.

GifFragment copies packId and assetType out of its arguments in setArguments, before onCreate queries the database with them. Both fields are static, so every GifFragment shares one pair of values. When a pager creates a neighbouring page, that page's setArguments overwrites the values for all pages. Any instance whose onCreate runs afterwards then queries the wrong pack.

I am making both fields plain instance fields. Reading getArguments() inside onCreate would also work, but the override already captures the values at the right moment, so dropping static is the smallest fix. The doc comment that describes the sharing goes away with it. A null bundle still throws in setArguments, as documented.

In the same file, the catch for InstantiationException around the reflection-based query is probably resolving to Fragment's nested InstantiationException, which a subclass sees, instead of java.lang's. I am fully qualifying it here and in StickerFragment.

A test should create two GifFragments with different packId and assetType arguments, set up in either order, and check that each one loads its own pack's rows.